The approval-history tests make assertions that can fail, or pass, for the wrong reasons. The node-approval check compares the candidate list by the text of a map, so it depends on the order of the map's keys, which nothing promises. The sign-batch lookup takes the largest batch value for the instance, which hides whether a sign node left one batch or several. I want these assertions to compare real values and to fail if an unexpected extra batch shows up, so the tests stay reliable and catch real regressions.

Today `nodeApprovalMapGivesApprovalsElseCandidates` checks the candidates of node T2 by calling `toString()` on the "data" value. It expects the text `[{name=t8u2, id=t8u2, type=employee}]`. That output comes from whatever map type the service builds. If it is a hash map, the key order is an implementation detail and may change with the JDK or with the order of insertion. I'd rather compare against a list of equivalent maps, so equality does not depend on order. `TaskManagementTest` already has an `employee(id, name)` helper that builds exactly such a map of id, type=employee and, when given, name. I'll move that helper into the shared test support so both classes can use it, instead of copying it. `TaskManagementTest` then drops its private copy and its `HashMap` import.

The sign test reads the batch with `SELECT MAX(BATCH) ... WHERE INST_ID = ?`. `MAX` quietly picks one value even when several batches exist. Since BATCH is read as a String, the pick is probably by string comparison, not by creation order. At that point in the test the instance has been through exactly one sign node, so there should be one batch. If I switch to `SELECT DISTINCT BATCH` with `queryForObject`, the lookup throws as soon as more than one distinct batch appears. The test then pins "one batch" as part of the contract and still feeds that batch into `findSignApprovalHis`. The expected result stays the same: one row each for t8s1 and t8s2.

The edge case to keep in mind is the later scenario in the same test, where two sign nodes are connected. It uses a different instance, so the single-batch query does not run there and is not affected.

While I'm in the file, `statuses` builds a `java.util.TreeMap` with its fully qualified name. I'll import `TreeMap` and `Arrays` the normal way. The sorted order of `statuses` stays the same, so its expected strings need no change.